Clamping goes through a project-local helper, Clamp, which has two spellings (clamp and coerceIn). This affects the screen-index callback in DispatchFunction8 and many other classes. Bounding a value to a range should use the standard Kotlin library routine everywhere, so the duplicate helper can go.

In DispatchFunction8, the branch that launches SyncRetryCoroutine keeps the requested screen index within 0 to size minus 1 by calling Clamp.clamp. Other classes call either Clamp.clamp or Clamp.coerceIn, on ints and floats. There is no reason to keep a private copy of what kotlin.ranges.RangesKt.coerceIn already does, and two names for one operation are confusing. I will import RangesKt and call coerceIn with the same value, minimum and maximum, in the same order. The result should match: with 3 screens, 7 becomes 2 and -1 becomes 0.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum. An empty screenScope gives a maximum of -1, so I need to check whether the old helper tolerated that, or whether an empty list never reaches this branch. The same check applies to callers whose upper bound could be negative or below the lower bound, such as ScrollOffsetCalculator with -targetOffset and targetOffset. Once no callers are left, Clamp can probably be deleted. A test should pin the in-range, below-range and above-range index results.